The ViewModelStoreProvider in app.billing2 talks to the activity through opaque short names. The owner's type is androidx.activity.h_2, and the calls are k() and h(), returning v0_2 and x0_2. Nobody reading it can tell that it hands out the default ViewModel factory or the ViewModel store. It should use the real AndroidX ComponentActivity API so the billing code can be read and maintained alongside the rest of the app.

Today the provider holds an androidx.activity.h_2 owner and an int kind. In a(), kind 0 calls owner.k() and returns the v0_2 result. Any other kind calls owner.h() and returns an x0_2. Each result first goes through a7.b_2.i, which guards against a null before it is returned. The labels it passes, "defaultViewModelProviderFactory" and "viewModelStore", already say what these values are. So I retype the owner as ComponentActivity and call getDefaultViewModelProviderFactory() and getViewModelStore(), typed as ViewModelProvider.Factory and ViewModelStore.

The switch on kind stays as it is, and so do the f_2/a_2 base types, the a() override and the null guard. Splitting the class in two would be tidier, but callers probably construct it with a kind and rely on those base types, so I leave that shape alone. CardBackgroundUpdater gets the same treatment: ComponentActivity, Fragment, CreationExtras and ContextCompat. I still need to check where the constructor is called, to be sure every owner passed in is a ComponentActivity. A test should check three things: kind 0 returns the activity's default factory, any other kind returns its store, and the same instance comes back on repeated calls.